The examples installer driver imports Installer and PrereqExecutor from the oracle.install.commons.base.* packages. Those classes now live in oracle.install.commons.driver.common and oracle.install.commons.interview.common.util. The driver should use them there so it builds against them and runs its prerequisite checks through the current executor.

This file imports Installer from oracle.install.commons.base.driver.common and PrereqExecutor from oracle.install.commons.base.interview.common.util. The Installer that now carries startup, processArguments, the flow-data defaults and the prerequisite-executor hook is declared in oracle.install.commons.driver.common. The new demos test builds PrereqExecutor from oracle.install.commons.interview.common.util around a PrereqAction. So the driver should reference those packages. SetupDriver stays in oracle.install.commons.base.driver.common, because the new Installer itself imports it from there. I leave that import and the bean/xml imports unchanged.

The only change here is to the two import statements. Usages in the body keep the same simple names. I still need to check that nothing else in the file depends on members that exist only on the old base classes. The DemosInstallerTest in the same package exercises this path. It obtains DemosInstaller, switches to TEXTUAL, and executes the PrereqExecutor standalone. Each check of the composite verification job must end SUCCEEDED, WARNING or FAILED. The overall status must be FAILED exactly when a required check fails, and SUCCEEDED or SUCCEEDED_PARTIALLY otherwise.